The language popup menu code refers to support-library menu classes through short, unclear names like g, m, g.a_2 and the method names a(...) and d(). Nobody can tell what the menu callback does or check it against the real support-library API. Move it onto the proper, readable support-library classes and method names, with behaviour unchanged.

Right now LanguageMenuItemListener implements g.a_2 and overrides two methods both named a. One takes a g and a MenuItem, switches on the item id and sets the language button image. The other takes only a g and does nothing. In LanguageButtonListener.onClick, a g is built and the menu is inflated into it. An m popup gets a(true), the listener is installed with menu.a(...), and if popup.d() returns false an IllegalStateException is thrown. Going by the exception text, these are MenuBuilder, MenuBuilder.Callback and MenuPopupHelper under unclear names. So I switch to android.support.v7.view.menu.MenuBuilder and MenuPopupHelper and rename the overrides to onMenuItemSelected and onMenuModeChange.

I prefer using the real types over adding a thin wrapper, because the call sites map one to one. The popup style constant becomes android.support.v7.appcompat.R.attr.popupMenuStyle. a(true) becomes setForceShowIcon(true), d() becomes tryShow(), and a(callback) becomes setCallback. The anchor-failure exception stays as it is. Any other code importing the a.b.g packages probably needs the same change. A test should check that picking English sets uk_64 on languageButton, and that the listener is still installed through MenuBuilder's callback.